The goods list drops pages when the user loads more before the previous reply arrives. Every request bumps the request counter, so a reply for page 2 is discarded once page 3 has been sent. Load-more pages of the same list should all show. Stale replies for an earlier tab, sort or category should still be dropped.

Right now getShopGoods takes a fresh number from ++goodsRequest on every call, and a reply is kept only if it matches the latest number. That is correct when the tab, sort or category changes. But a load-more for page 2, 3 and so on also bumps the counter. If the user scrolls twice quickly, the earlier page's reply looks stale and is thrown away, and the list silently skips those goods. What really marks a new list is a page-1 request, since each of those flows resets p to 1. So I increment the counter only when p == 1 and let later pages reuse the current value.

Other ways the code suggests, such as tracking the page number or queuing requests, are heavier and would not match how the reply check already works. One edge case remains: a late page-2 reply from an older list still carries the old number, so it is still dropped. The same pattern sits in the other retail and declaration screens, including the search path in OnlineRetailActivity, so those need the same fix. A test should fire two load-mores before any reply and assert that every page's goods appear.